The sign-up screen has fallen out of step with the shared UI components. The input fields, button, alert, header, toolbar, promo code section and hyperlinks now take different parameter names and callback shapes, and validation is driven by a value-based callback rather than focus changes. The screen also wires its state incorrectly: the inputs lock and the button spins when the form becomes submittable, rather than while a request is in flight. The screen should use the current component APIs and tie editing and loading to the loading state and the button's enabled state to submit readiness.

SignUpScreen still calls the shared components with their old signatures. The input fields get `label`, `isEnabled`, `errorMessage`, `onValueChange` for edits and an `onFocusChange: (Boolean)` hook. The button gets `text` and `isEnabled`. The alert gets `type` and `message`. The header gets `subTitle`, and the toolbar gets `showCloseButton` and `onBackClick`. The hyperlinks use `text` and `link`. The other screens that use these components are moving to the new names: `title`, `enabled`, `error`, `label`, `linkedText`, `annotation`, and the pair `onChange` for edits and `onValueChange` for validation. I need to bring this screen onto the same vocabulary.

The state wiring matters more than the renames. Today every field is `isEnabled = !state.allowSubmit` and the button is `isLoading = state.allowSubmit` with `isEnabled = state.isSignUpEnabled`. So when the form becomes valid, the inputs freeze and the button shows a spinner before anything is submitted. That reads like one flag used for two jobs. ForgotPasswordScreen already does it correctly: editing is locked on `loading` and the button is enabled by a separate readiness flag. I'll mirror that here. The fields and promo section become `enabled = !state.loading`. The button becomes `isLoading = state.loading` and `enabled = state.allowSubmit`. This probably relies on SignUpState exposing `loading` alongside `allowSubmit`, so I need to confirm it does and check whether `isSignUpEnabled` is still used anywhere.

Validation changes shape as well. The focus-based callbacks (`onUsernameFocusChange` and the rest) become `(String) -> Unit` validate callbacks: `onUsernameValidate`, `onPasswordValidate`, `onEmailValidate` and `onPromoCodeValidate`. Each is passed to the component's `onValueChange`, and the existing `on…Change` handlers go to `onChange`. I considered keeping a focus hook and adapting it locally. But PromoCodeSection now exposes `onValidate: (String)`, and the validation fields no longer expose an `onFocusChanged` parameter, so an adapter would have nothing to attach to. Passing the value straight through is simpler and matches the other screens.

PromoCodeSection's `onClick` drives a tertiary button under the promo field rather than a clear action, so `onPromoCodeClear` becomes `onApplyBestPromoCode`. Its `promoCode` parameter is now a non-null `String`, which `state.promoCodeState.value` should satisfy. That is worth checking. The remaining callbacks get names that describe intent rather than the gesture: `onOpenTermsOfUse`, `onOpenPrivacyPolicy`, and `onSubmit` in place of `onLoginClick`. The button still shows the `login` string, and I'm leaving that text as it is. I'll drop `showCloseButton = false`, because the toolbar probably no longer takes it or defaults to no close button. I'll rename `onBackClick` to `onBack`, which is how ForgotPasswordScreen now passes its back handler.

Renaming public parameters breaks whoever calls SignUpScreen. The navigation host, or whatever builds this screen, has to pass the new names, including a validate lambda for each field and the apply-best-promo handler. The defaults are all no-ops, so a caller that still uses an old name won't fall back quietly; it will fail to compile on the unknown argument, which is what I want. A few comments in the body still mention allowSubmit disabling and onTermsClick, and they may need a follow-up so they don't mislead.

Tests should pin down the corrected flags. When `allowSubmit` is true and `loading` is false, the inputs must be editable and the button enabled without a spinner. When `loading` is true, the inputs must be disabled and the button must show loading. Each validate callback should receive the field's current text. The terms, privacy, sign-in and bottom links should each call their own handler, and the tertiary promo button should call `onApplyBestPromoCode`.